The group accessor hard-codes 350 as the interval at which batched contact operations let the provider yield, and it does so in both the add-membership and remove-membership loops. The value should live in one named place, so the two loops cannot drift apart and tuning it means one edit.

Right now GroupAccessorImpl counts operations in numberOfOps while it builds ContentProviderOperation batches for inserting and deleting group membership rows. Whenever numberOfOps % 350 == 0, it builds the operation differently so the provider can yield. The bare 350 appears in both loops, and the comment "every 350th operation" only works as documentation if nobody changes one copy without the other. This is the same kind of cleanup being done elsewhere, where literal menu ids, request codes and Toast durations are being replaced with named values.

I'll use a single constant, YIELD_POINT_AMOUNT, in both conditions. I still need to check where it is declared and confirm it equals 350, so behaviour stays exactly the same. The comment next to the insert loop still says 350; it should probably refer to the constant instead. A test could check that a batch containing more operations than the constant gets a yield point at each multiple of it, in both the insert path and the delete path.